The splash screen code is hard to read and maintain because its callbacks and view methods all share the single-letter name `a`. The ad view's show/stop calls, its click and dismiss callbacks, the splash view's URL page callback and the downloader listener are told apart only by their parameter lists. They should have descriptive names so the code explains itself.

Right now every callback and view method in the splash flow is called `a`. `AdView.a(Activity, listener)` puts the ad up and starts the count-down, and `AdView.a()` stops it. The listener's `a(String)` handles an image tap and `a(boolean)` handles dismissal. `IViewSplash.a(String, String)` opens a URL page. `IDownLoaderListener` has three overloads of `a` for progress, error and finish. Anyone reading `SplashActivity` has to check each signature to know which callback they are in, and a wrong overload would still compile.

I'll rename them to match what the javadoc and log lines already say: `show`/`stop`, `onSplashImageClick`/`onSplashViewDismiss`, `showUrlPage`, and `onDownloading`/`onDownloadError`/`onDownloadFinish`. This keeps every argument and behaviour the same, including `FileDownloader` calling the listener without a null check during transfer. Because these are interface methods, every implementer and caller has to change together. That covers `SplashActivity`, `SplashPresenter`, `AdView`, `FileDownloader` and the anonymous listener in `SplashActivityTest`. Any other implementers elsewhere in the project still need a look. The existing test only has to compile against the new names and still see the finish or error callback end the download wait.